The edit parts react to model notifications by switching on hard-coded feature numbers such as 0 and 4. These are unreadable, and they break silently whenever the metamodel is regenerated and features shift. Notification handling should refer to features by their meaning and stay correct as the model evolves.

Right now ArcTypeEditPart.notifyChanged resolves the feature ID against ActiGraPackage and switches on 0 and 4. The name case sets nameFigure's text and falls through to refreshVisuals. The bendpoints case only refreshes. Nothing ties those numbers to the ArcType metamodel except a comment. If a feature is added or reordered, the handler quietly reacts to the wrong change or to none. The same pattern appears across the other edit parts, including GraphConstraintEditPart, ComplexActivityEditPart, the tree edit parts, and Fork/JoinActivityEditPart.

I'll use the generated ActiGraPackage feature-ID constants, ARC_TYPE__NAME and ARC_TYPE__BENDPOINTS, instead of literals. They are compile-time constants, so they work as case labels, and they stay in step with regeneration. Keeping the fall-through from name to bendpoints and ignoring every other feature leaves the behaviour unchanged. Fork and Join resolve IDs against their own classes. For those I probably want to check that the package constants I pick match that numbering. A test should change an arc's name and bendpoints and assert that the label and visuals update.